The static wrapper methods in FairBidBridge all share an `access` prefix, whatever they do. `accessCampaignId` reads a field. `accessToPlacementType` converts a value. `accessSetInterstitialListener` installs a listener. `accessAssertStarted` checks a state. The prefix says nothing about the operation, and names like `accessSetRewardedListener` or `accessParseAdType` are awkward to read next to the helpers they wrap.

I want these wrappers renamed so each name states its effect: reading, converting, looking up, applying or checking. Every call site, including the handler table, should keep working with no change in behaviour. The sibling APS bridge should follow the same naming.

Right now FairBidBridge has a family of package-level static methods, `accessCampaignId`, `accessNetPayout`, `accessMediationManager` and so on, and each one is a thin wrapper. It updates the `flowState` and `flowCounter` fields with some modular arithmetic, sometimes branches on the parity of a step value, and then delegates to a helper such as `getCampaignId`, `toPlacementType` or `assertStarted`. The registration block then fills a map of `BridgeBase.MethodHandler` instances, and each `handle` calls one of these wrappers, casting `list.get(0)` where the wrapper takes an argument. The wrappers do their job. The problem is only that the uniform `access` prefix hides what each one is for.

I'm choosing verbs by behaviour. Plain field reads become `read…`: campaign id, net payout, creative id, advertiser domain, variant id, rendering SDK and its version, demand source, app id, store, placement name, placement ad type, impression placement type, adapter configurations, placements handler and mediation manager. `accessToPlacementType` becomes `convertToPlacementType` because it maps a `Constants.AdType` to a `PlacementType`. `accessParseAdType` becomes `lookUpAdType` because it resolves a type from a `String` name. The two listener setters become `applyInterstitialListener` and `applyRewardedListener`. `accessAssertStarted` becomes `checkStarted`, since it returns a boolean.

The code itself suggests one alternative: just drop the prefix. That fails because the bare names are already taken by the wrapped helpers. `getCampaignId`, `getNetPayout`, `toPlacementType`, `assertStarted`, `getAppId` and `getPlacementsHandler` all exist in this class with the same parameter lists, so removing the prefix would collide with them. The same is probably true of the parse and set helpers. A distinct verb keeps wrapper and helper apart and still reads naturally. I'm also not touching the bodies. The `flowState`/`flowCounter` updates, the parity branches and the return values stay exactly as they are. Their purpose is unclear to me, and this is a naming change, not a behavioural one.

Every call site has to move with the rename. Inside this file that means every anonymous `MethodHandler` in the registration block, from the mediation-manager handler through the `checkStarted` one. The map keys are computed by `decryptBlocks` and `decryptStream` and do not depend on the Java method names, so I leave them alone and dispatch by key is unaffected. Because the wrappers have no access modifier, other classes in the same package could call the old names, and I still need to search the package for any such reference before I finish. ApsBridge uses the same pattern with `accessAppKey`, `accessBidId`, `accessCrid`, `accessRenderingMap` and the rest. I'm renaming those to `read…` in the same pass so the two bridges stay consistent.

Edge cases are mostly about leaving nothing behind. A missed call site will not compile, which is easy to catch. Something that looks methods up by name at runtime would not be caught that way, so I'll check whether anything in the project resolves these wrappers reflectively. `accessAdapterConfigurations` returns a raw `List` while holding a typed list from `getAdapterConfigurations` inside, and I'm keeping that signature as it is.

A test should pin down that every registered handler still reaches the same underlying helper and returns the same value. For each impression-data getter, `handle` on a stub `ImpressionData` should return what the matching `get…` returns. The converter and lookup should map sample inputs as before. The listener handlers should still install the listener and return null. The started check should still report the value of `assertStarted`.